On the balance recharge screen, entering only a decimal point in the amount field and tapping the WeChat or Alipay pay button crashes the app. That input should behave like an empty or zero amount: use the selected tier, or ask the user to choose or enter an amount. Also, leaving the screen while handler work is still pending should not let that work run against a closed screen.

Both pay branches read `BalanceRecharge_et` and check `TextUtils.isEmpty(...) || Double.parseDouble(...) == 0` to decide whether to fall back to `mItemModel`. `Double.parseDouble(".")` throws a NumberFormatException, and nothing catches it, so a lone dot crashes the click handler. I could wrap the parse in a try/catch. But for this zero test, putting "0" in front of the text is enough. "." becomes "0.", which parses to zero. ".5" and "12" still parse to non-zero values, and the prefixed string is only compared against zero, never used as the amount. I am changing only this check, so whatever amount the later code sends still needs a look. I also need to check the field's input type or filter. Text like "-1" or ".." would still throw after the prefix, and I assume the keyboard or a filter blocks it, but I have not confirmed that. Tests should cover ".", "0.00", "", and a normal value like "10", through both the WeChat and Alipay buttons.

Separately, `onDestroy` unregisters from EventBus but leaves `handler` alone. Any queued message or Runnable can still fire after the activity is gone and touch dead views. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is simpler than tracking each posted item.